Pending desk status reports can still overlap for the same desk. When initialize, scheduleProcess and scheduleRetry start rounds close together, two rounds can report different snapshots of one desk at the same time, so the server may end up with an older status than the device holds. A round that finds a desk busy also just drops it, and a newer status can sit unreported until something else starts a round. Reports for one desk should never run at the same time, a skipped desk should get another round once the desk is free, and one failing desk should not stop the others.

Right now the processing path in the queue loads the pending tasks and hands them to processPendingBatch. The callback guards each one with processingClaims.tryClaim(shopId, task.taskId, snapshotVersion) and releases the claim in a finally. The key includes the task id and the snapshot version, so it only stops the same snapshot from being reported twice. Two rounds holding different snapshots of the same desk take different claims and both report. When tryClaim fails, the callback returns, and nothing records that a newer state was waiting. That is the gap: the thing that must not run twice at once is the desk, not the snapshot.

I want to key the claim on the desk, together with the database and the shop token, so a claim taken under one shop scope or database cannot block or be released by work under another. A claim that is refused should leave a mark, and release should report whether someone asked while it was held. If so, the releasing side refreshes the pending tasks for the shop and calls scheduleProcess, so the skipped snapshot gets its own round. I'd rather do this than retry inline or wait on the claim, because waiting would hold a worker behind a network call, and a later round reads the latest snapshot anyway. Each claimed task runs in its own child coroutine under supervisorScope, so independent desks are reported side by side and one throwing task does not cancel its siblings. I'm putting this loop in a helper beside processPendingRound, which takes the database, token, queue preferences and context. The queue reads its preferences once and passes them in.

Along with this, some names and types here probably need to follow the shared helpers. captureResetSnapshot should return and clearResetSnapshot should take Map<String, String> rather than nullable values, isCurrentDeskStatusPendingTask's argument becomes indexed, and the sort uses createdAtMillis. I still need to check that every caller of the old claim API is gone.

Tests should cover these cases. Two overlapping rounds on one desk with different snapshot versions never run processTask at the same time. A refused claim leads to a rescheduled round after release. A throwing task still releases its claim and does not cancel another desk's task. A claim held under one shop token does not block a task under a different token.